The order-list fragment (purchase records, shop orders and course orders) no longer lines up with the shared widgets and item layouts it uses. The empty-state view, the pull-to-refresh layout, the confirmation popups and the generated item bindings all expose differently named members now, so the screen does not build. The entity and toast model classes nested in the fragment also need to be reachable from outside it. I want the list to build and behave as before: same empty message and image, broadcast-triggered refresh, confirmation popups, and order fields shown in the right views.

The fragment sets up a recycler with spacing, prepares the empty view with the text "暂无购买记录" and the empty_icon4 image, and hides it. It registers delete observers before the first load, and registers a receiver so an "action_acorder_list_refresh" broadcast refreshes the list. Two item binders fill shop and course rows from XiaomaipuOrderEntity and CourseOrderEntity, and several click paths build a CommPop for confirmation and display it. The trouble is that many of these calls go through short or unclear member names: vb.tvEmpty and vb.ivEmpty on the empty view, s(0) on the SmartRefreshLayout, pop.show() on the popups, and tvContent, tvCount, tvState and tvNum on the row bindings. None of these match what the widgets and layouts expose today, so the file stops compiling.

The fix is to call each thing by its real name rather than add wrappers. The empty view's binding now has titleText and imageView. The refresh layout's own call for this is autoRefresh, and the popup's is showPopupWindow. Other screens probably need the same updates. The enroll and test-evaluate fragments switch to titleText and imageView and to setOnRefreshListener and setOnLoadMoreListener, so matching those keeps the code consistent. I could add extension aliases named after the old calls, but that would hide the real API and leave two names for one action, so I won't.

For the shop row, the item layout's views are tvTitle for the title, tvPayDes for the formatted count, and tvPayState for the state. In the course row, the quantity "x${course.number}" goes into tvPayDes. I have to map each field to the view that means the same thing, not just any view that compiles. The title has to go to the title view, the count to the pay description, and the state to the pay-state view. Otherwise the screen builds but shows values in the wrong places. I'll check these ids against both item layouts before settling on them.

XiaomaipuOrderEntity, CourseOrderEntity and the nested Toast are private today. They need to become public, probably because something outside the fragment refers to them now, or because a non-private declaration would otherwise expose a private type. I still need to look at which callers need them. Making them public changes nothing in how they parse JSON, since they keep extending JsonArrayUtil with the same fields.

For edge cases, autoRefresh(0) should start a refresh with no delay and run the same refresh path the pull gesture does. It replaces the old s(0) call inside the receiver, so a broadcast that arrives while the fragment is alive still reloads the list. The binding stays null-safe, so a broadcast after the view is gone does nothing. showPopupWindow has to keep the existing click handlers, which dismiss the pop. The refund branch and the "还没到上课时间呢" toast path stay as they are. The empty view still starts hidden with the same text and icon.

Tests should pin down that the fragment builds. They should also check that the empty state shows "暂无购买记录" with empty_icon4 when there are no orders, and that sending "action_acorder_list_refresh" triggers a refresh. Shop rows should show title, formatted count and state in tvTitle, tvPayDes and tvPayState. Course rows should show "x" plus the number in tvPayDes. Tapping cancel, pay-related or refund actions should show the confirmation popup and dismiss it on confirm.